Snackbar messages are built from several different SnackbarMessage types in different packages. View models each expose their own way to post them, such as sendMessage, dispatchMessage, postMessage or showSnackbar. We want one shared snackbar message type and one consistent way to show it across screens, so that features behave alike and are easier to maintain.

StartNavigationSnackbarAction formats the route_navi_start_navigation_snackbar string with the destination name. It wraps the result in a SnackbarMessage from the snackbar package and hands it to viewModel.sendMessage. Other call sites pull SnackbarMessage from app.message, app.viewmodel.init, app.usecase or my, and call differently named methods on their view models. That spread is the problem. I am consolidating on app.snackbar.SnackbarMessage and a single showMessage entry point rather than keeping the per-screen names, because the names hide identical behaviour.

Here the change is small. I switch the import to app.snackbar and call showMessage with the same arguments. The constructor call passes the message, null, 0, 6 and null. That should still match the shared type's defaults, but the shared type's constructor probably needs a look to confirm it.

The view model this action uses must expose showMessage. The old sendMessage callers elsewhere need migrating too. A test should confirm that starting navigation shows exactly one snackbar, carrying the formatted destination name.